The scorecard screen's view fields are numbered one higher than the layout rows they bind to. Row 1 (played_txt_1, time_taken_1 and so on) fills fields ending in 2, row 2 fills fields ending in 3, and row 3 fills fields ending in 4. Anyone reading or editing the per-level display code has to translate the numbering in their head, which invites writing to the wrong row. I want the field names to match the layout row numbers. I also want the small clutter around them tidied up. Nothing the user sees should change.

ScorecardActivity binds three rows of score widgets with Butter Knife. Each row has a played count, time taken, accuracy and stars. The ids run _1 to _3, but the fields run 2 to 4. The generated ScorecardActivity_ViewBinding even carries a comment explaining the offset, so readers clearly trip over it. The display method reads scoreList.get(0) into the "2" fields, get(1) into the "3" fields and get(2) into the "4" fields. Index and field name are off by two, and id and field name are off by one. That is a recipe for a copy-paste slip when someone adds a fourth level.

My plan is a straight rename: playedTxt2→playedTxt1, timeTaken2→timeTaken1, and so on down to playedStar4→playedStar3, both in the declarations and in every setText call. I considered renumbering the layout ids instead. That touches XML and anything else that references those ids, and the ids are already the natural numbering, so renaming the fields is the smaller move. The binding class refers to the fields by name and embeds the names in its error strings. It must be regenerated or updated to match, and its offset comment should go. I'll still need to grep for any other reference to the old names, in tests or other classes, before calling it done.

While I'm in there, I'll clear some noise that doesn't change behaviour. The cast on findViewById for noGameTextView is redundant with generic findViewById, assuming the compile SDK is 26 or newer, which I should confirm. The duration line wraps an int division in an int cast with extra parentheses. I'll reduce it to the plain division, which keeps the same truncation, so 250 over 3 still gives 83. The accuracy line casts both operands to float. Casting only the numerator keeps float division, and the final int cast still truncates, so 2 over 3 still gives 66. Operator precedence matters here. The division happens before the multiply by 100 in both forms, so the result is identical.

In loadScoreDetails the parameter is called levelIndex, yet it is used as the loader id and passed to getPlayHistory, and the comment already calls it the level id. I'll rename it levelId. In updateCursor the local res just aliases cursor, so I'll drop it and test cursor directly for null. The null check keeps hiding the list and showing the no-game text. An empty non-null cursor still shows the list.

For edge cases, the -1 sentinel handling is untouched in every branch. A -1 count still shows "0 Game Played", and a -1 duration or accuracy still shows "-". Points still add to totalPoints only when not -1. The singular "Game Played" label still triggers on exactly 1, and on a -1 count shown as 0. Loader reuse by level id is unchanged.

A test should check that each scoreList entry lands in the matching numbered row. Entry 0 should appear in the widgets with _1 ids and entry 2 in the _3 ids. It should also pin the unchanged arithmetic: 250 over 3 formats as 83 seconds' worth, a sum of 2 over 3 shows "66%", and -1 values produce the dash and zero texts. The binding should be checked too, since a missed rename there shows up as a compile error rather than a runtime one.